FavoriteUpdater, the favorite-toggle callbacks and the product detail result callback carry generic, type-derived parameter names and redundant local copies of fields. They are hard to read next to the fields they fill. They should use names that match their fields and meaning, with behavior left exactly as it is.

In FavoriteUpdater.onComplete, the adapter field is copied into a local named theme5ItemListAdapter just to reach its context and pass it on. The constructor parameters are alertDialog, productModel and shopneyFavoriteView, while the fields they fill are dialog, item and favoriteView. FavoriteToggleTask.run repeats the pattern and aliases every field into a local first, all but favorite type-named. None of this changes behavior, but a reader has to map two sets of names to follow the flow. I'll drop the locals, use the fields directly, and rename the constructor parameters to match the fields. In ProductDetailResultCallback, isRestore and vals become success and results, and its doc comment changes to match.

This is a pure rename. The BelritoBaseActivity cast and its ClassCastException risk stay as they are. So do the order of arguments passed to FavoriteToggleTask and the inverting setFavorite logic. Nothing new needs testing beyond the existing favorite toggle and product detail behavior still working the same.